The dialog activity no longer builds. Its imports point at download and storage packages that no longer exist, and it calls Utils, SessionState and DbManager methods by names that were replaced when those helpers were reorganised. Other screens, such as the video player and PDF viewer, already use the new names. I want this dialog brought in line so the project compiles again, with every dialog type behaving as it does now: the same messages, broadcasts, reminder and download-status tracking, upgrade links, and pause, resume and delete handling for downloads.

The activity is the app's single themed dialog. An integer type chosen from intent extras decides the text, the buttons and the side effects. It reads app metadata and upgrade info from SessionState, looks up content through DbManager and Utils, and sends local broadcasts such as "finish_all_activities_close_app", "refresh_view" and "action_delete_content". It registers open reminder, new-content and download-status dialogs in SessionState lists, and for types 181, 182 and 5 it works directly with downloads and storage folders. None of that logic needs to change. The problem is only that many external calls go through names the surrounding code no longer provides.

The cause is the helper reorganisation. StoragePaths now lives in app.config, and its root field is externalStorageDir. Downloads go through the FileDownloader library instead of the old DownloadService singleton. Utils methods were renamed: sendLocalBroadcast, registerLocalReceiver and unregisterLocalReceiver, logMessage, getJsonStringFromUTF8, findDataByCid, copyFileOrDirectory, logCrashToFile, reportScreenSleep, initSessionCallback and handleAppResume. DbManager now exposes getDataByCid, getDownloadPercentage and getDownloadTaskId. NotificationHandler's dialog entry point is routeNotification. I am mapping each old call to its new counterpart one to one and leaving the branching as it is. Rewriting the dialog or splitting it by type would be a bigger and riskier change than getting it compiling again.

The SessionState accessors need the most care, because several new names do not say what they hold. The reminder list becomes getItems, the new-content list becomes getHistory, the download-status list becomes getFavorites, isSyncInProgress becomes isSyncing, and isSettingsAvailable becomes isChecked. The pending content id setter becomes setBaseUrl, and the launched-from-dialog flag becomes setIsLaunched. The video player already reads getBaseUrl as the selected content id and treats isLaunched as its auto-play flag, clearing it with setIsLaunched(false). So when launchNextScreen sets setBaseUrl("") and setIsLaunched(true), the hand-off still lines up. I still need to check in SessionState that getItems, getHistory and getFavorites are the same lists the code that dismisses these dialogs iterates over. If they are not, open dialogs would silently stop being tracked.

The download calls are where behaviour could shift. For type 181, FileDownloader.getImpl().pause(downloadid) replaces stopDownload, and it still runs only when the stored task id is non-zero. For delete, pause followed by clear(downloadid, path) replaces stopDownload plus deleteDownload. I should confirm that clear removes the partial file at that path and not just the task record. If it only drops the record, the "delete" would leave files behind. The ids kept in the database must also be FileDownloader task ids for pause to reach the right download. That depends on the code that starts downloads through startVideoDownload, so I need to look at it too.

Text formatting now goes through getJsonStringFromUTF8 wherever formatText was used. The VideoScreenActivity already uses it for titles and info, so it should decode the same way. Type 5 still copies the internal "/dhq" folder only when the external folder exists and the paths differ, and otherwise shows the 9006 message. The upgrade dialogs 284 and 286 still log the URL, now with getDeviceId as the identity argument instead of getUserDetails. I should check that logCrashToFile accepts that argument.

There is no fixture for this activity, so the main check is that the module compiles, plus manual or instrumented passes over the key types. Type 10 should add the activity to the new-content list even when the lookup returns null. Type 181 with a stored id should pause that task and store its progress with status "false". Type 182 should restart the download from the stored URL. Types 18, 20 and 26 should send their exit broadcasts. onDestroy should still unregister the finish receiver and send the delete or keep broadcast for types 177 and 178.